The screen parameter names are inconsistent. NotificationsScreen takes currentUserId and onNavigateBack, while the newer admin screens and DepositScreen use onBack. Callers have to remember which spelling each screen uses. The notifications screen should follow the shared short convention so navigation wiring reads the same everywhere.

NotificationsScreen takes currentUserId, which it passes to notificationRepository.observeNotifications, and onNavigateBack, which it hands to WizzTopAppBar as the back action. Elsewhere the screens are moving to onBack: DepositScreen is being renamed that way, and the new AdminDashboardScreen uses it. Keeping onNavigateBack here would leave the odd one out. I'm also shortening currentUserId to uid to match the compact naming. I prefer a plain rename over keeping both names or adding an overload. The screen has no behaviour worth preserving under the old name, and two signatures would just carry the inconsistency forward.

Nothing about behaviour changes. The flow is still collected with emptyList() as the initial value, so the empty-state placeholder still shows briefly before the first emission. The app bar title and back flag also stay the same. Callers that use named arguments, probably in the navigation graph, still need a look and must switch to uid and onBack. Positional callers compile unchanged. A test only needs to confirm that the back action still fires from the top bar and that the right user's notifications are observed.